In TLcdGXYPen, when every point of a shape fails to convert to view coordinates, this bounds method still reports bounds built from the Double.MAX_VALUE start values. It should report that there are no bounds, as lineBoundsSFCT already does, so callers stop receiving huge, meaningless rectangles.

Right now the method walks the points, converts each one, and updates min_x, min_y, max_x and max_y. Points that fail to convert because they are out of bounds are caught and skipped. After the loop there is no check, and the existing comment even says so. If nothing converts, min and max still hold their start values, and aBoundsSFCT gets moved and sized from those Double.MAX_VALUE sentinels, with the hot point size d added on. The result is garbage bounds with no sign that anything went wrong.

I'll follow lineBoundsSFCT. Once the loop ends, if min_x still equals Double.MAX_VALUE, I throw TLcdNoBoundsException.getSharedInstance(). Checking min_x alone is enough because any converted point updates it. Using the shared exception keeps this in line with the sibling method and probably avoids allocating a new exception each time. I'll also rewrite the comment to say the check now exists. Callers probably already handle TLcdNoBoundsException from lineBoundsSFCT, but that still needs a look. A test should pass points that are all out of bounds and expect the exception. A second test should make only some points fail to convert and check that the bounds still cover the converted points, padded by the hot point size.